The view states across the identification and limit flows name their loading flag inconsistently. Some use `loading` and others `showLoading`. Use cases that build `CalnoRelInfoViewState` should use the same unified loading-flag name as the other screens, so state construction reads uniformly.

In this load use case, `CalnoRelInfoViewState` is built three times. The first sets the flag to true before `staticApi.getScreenDescription()` is called. The second clears it when the loaded description is emitted, with the icon fallback and nullable title and subtitle. The third is in the catch branch, which emits the retry/close error state. All three pass the flag under the old `loading` name. The view-state classes are being moved to a single `isLoading` name, which is the Kotlin convention for booleans. So every constructor call has to follow, or the build breaks on the named argument.

I keep this a pure rename. Emission order, the icon fallback URL, the error texts and the retry and close buttons stay as they are. The sibling `StartMobileIdentificationUseCase` needs the same rename for its loading, idle and alert states. Other screens' states, such as the SMS state and the limit configuration state, are renamed alongside. A test should pin down that the flow emits `isLoading = true` first, then `false` with the loaded content, and `false` with the error content when the API throws.